The news detail screen's article title extra is misspelled as "articalName". The typo shows up in the intent builder method callers use, in the extra key, in the saved-state key and in the activity field. Related typos elsewhere include destoryInstance, getCateGoryList, onDetailUnFind, ORENTATION and articlueId. Callers have to write the wrong spelling, and anyone searching for "article" misses it. The title should be passed, read, saved and restored under the correct spelling, "articleName", everywhere, and opening an article and rotating the screen should work as before.

Today the detail activity's companion class defines ARTICAL_NAME_EXTRA as "articalName". In its extras injection, when that key is present, it copies the string into the activity's articalName field. It saves and restores the same field under "articalName", and its IntentBuilder_ offers an articalName(String) method that puts the extra under that key. The activity reads the field when it logs the "article_title" analytics bundle, both on load and on reload. The builder method, the constant, the bundle keys and the field all have to be renamed together. If any one of them keeps the old spelling, the title silently comes through as null, with no compile error on the string-key side.

I will rename the field to articleName in NewsDetailActivity and mirror that in the companion class: the constant becomes ARTICLE_NAME_EXTRA with value "articleName", the injection and save/restore use the new key, and the builder method becomes articleName. A simpler option is to rename only the Java identifiers and keep the old "articalName" string as the key. That would preserve old intents, but it leaves the misspelling in the observable extra name that tests and any outside caller see. The analytics key "article_title" stays as it is. Edge cases: any intent built elsewhere with the raw "articalName" string, such as notification or deep-link code, would stop delivering the title, so I still need to search for that literal. A state bundle saved before an upgrade would restore a null title, which only affects the analytics title.

Callers must follow. NewsPageFragment's builder chain becomes .articleName(...). NewsDetailActivityTest's startController calls articleName, and NewsTabTest asserts getStringExtra("articleName") on the started intent. While I am at it I will fix the sibling typos that callers and tests touch: destroyInstance, getCategoryList, onDetailNotFound, ORIENTATION, and parameter names in MainActivity and NewsPageFragment. The tests should pin down that the title reaches the detail intent under the new key.